The banner request identifies itself to the server with a malformed User-Agent. Instead of the device's normal agent string followed by the GAMETURBO marker, it apparently sends something like "null;GAMETURBO". The server needs a proper, recognizable User-Agent so it can identify these clients.

In BannerLoadTask the User-Agent header is built by calling conn.getRequestProperty("User-Agent") on the freshly opened HttpURLConnection and then appending ";GAMETURBO". Nothing has set that property on the connection yet, and the default agent is probably filled in by the HTTP stack only when the request is sent, not exposed as a request property. So the read most likely returns null, and string concatenation turns that into the literal "null". The header reaches the server as "null;GAMETURBO".

The fix is to take the base agent from System.getProperty("http.agent"), which is the platform's default HTTP agent string, and keep appending ";GAMETURBO" as before. The Accept, Accept-Charset and timeout settings stay as they are. One edge case: if http.agent is unset in some environment, the header would still start with "null". On Android it is normally populated. A test should check that the header sent equals the http.agent value followed by ";GAMETURBO" and never begins with "null".